CategoryActivity's code that copies the default music and loads cover assets is harder to read than it needs to be. The local file variable has a vague name, `myfile`, and one assignment wraps its expression in redundant parentheses. Tidy both so the intent is clear, with no change in behaviour.

CategoryActivity creates the music folder if it is missing. It then opens a `File` called `myfile` for "temp.mp3" inside `musicFolderPath` and copies the raw `R.raw.defmusic` resource into it through a try-with-resources `FileOutputStream`. The name `myfile` says nothing about what the file holds. I'm renaming it to `musicFile`, which matches `musicFolderPath` next to it. Within the lines here, the variable is used in two places: where it is declared and where the output stream is opened. I still need to check the rest of the method for any later use of `myfile`, such as returning or logging the path, so that every use gets the new name and the code still compiles.

Further down, `coverFileArray` is assigned from `getAssets().list(coverDir)`, and that call is wrapped in parentheses that do nothing. I'm dropping them. The null check and the loop over each cover file name after it stay exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. The existing flows that copy the music and load the covers just have to build and run the same as before.